The not-personalised card distribution's confirmation screen (TEGalroViaConfirmationScreen) does not build cleanly against the rest of the flow. It obtains its view model through helpers with unclear names. It passes a scope holder where the view model now expects the navigation controller. It calls the success banner and section titles with parameter names and extra positional arguments those components no longer accept. The screen should compile and behave like the neighbouring verification screens. It should show the success message, the collector details, and the distributor section only when a distributor exists, so the distribution flow can be finished end to end.

Right now onCreateView builds the view model by calling kotlin.jvm.internal.a_2.h with a q0_2 built from the fragment and viewModelFactory, plus ApiComponent.scopeHolder(this) and the view. Both names are unclear. The scope holder argument no longer matches how the sibling verification screens create their view models. Those screens pass a ViewModelProvider, the view model class, findNavController() and a view to the shared createViewModel in the mvvm package. I want this screen to follow the same shape, so the confirmation view model gets the nav controller it expects. That means ApiComponent no longer needs to be imported.

The Compose body also uses outdated component signatures. SuccessStatus is called with text = … followed by null, 0 and 0L positionally. SectionTitle takes title. I will call SuccessStatus with only label and SectionTitle with sectionTitle, for both the collector and the distributor headings. For strings, the screen imports getLocalizedString from the session package. Rather than rename every call site, I'll import Compose's stringResource under the alias getLocalizedString. The existing calls keep reading the same, and they resolve the way the sibling screens now resolve theirs. That only works because every use sits inside composable content, which holds for the calls I'm touching; the rest of the body probably still needs a quick look.

The padding reads SpacingLocal.current.spacing5. spacing5 and spacing7 are probably extensions declared in the theme package, so I'll import them explicitly. The body also probably reads collector, fullName and householdInfo as extension helpers from the notpersonalizedcardsdistribution package, and the verification screens import theirs from there too, so I'll add those imports here as well. The distributor logic stays as it is. When viewState.distributor is null, neither its title nor its row is shown; otherwise both appear together.

A test should pin down the rendering. The success label should be the card_successfully_distributed string. The collector section title should always be present. The distributor title and row should appear only for a non-null distributor. It should also check that the view model is created with the navigation controller, so later navigation from the confirmation view model works.